CreateAccountFragment still refers to ViewModelCallback and FingerprintHelper, while the surrounding checkout code now uses Resettable for reveal callbacks and FingerprintManager for the fingerprint check. The account-creation screen should use the same types so it compiles and behaves consistently.

Today the submit path in CreateAccountFragment passes an anonymous ViewModelCallback to revealContent. Its onStop blanks createAccountButton's label. After validation it records the Remember Username toggle, then asks FingerprintHelper whether fingerprint is available before reporting the Touch id toggle. Elsewhere the same roles are already filled by other types. SignInSubmitCallback, ResendCodeCallback and the reveal callbacks in ForgotPasswordFragment, VerifyOtpFragment and CreatePasswordFragment implement Resettable. VisaCheckoutManager registers FingerprintManager as a component. So this fragment is probably the one caller left on the old names.

The smallest fix is to rename both references in place and leave the bodies alone. The anonymous callback keeps its onStop override, and the availability check keeps gating only the Touch id analytics. The Remember Username event is still sent whether or not fingerprint is available. Before relying on this, I still need to confirm two things: that Resettable declares the methods this anonymous class overrides, and that FingerprintManager exposes isFingerprintAvailable through getInstance. A test should show that a valid submit still clears the button label through the reveal callback. It should also show that the Touch id event fires only when fingerprint is available, while Remember Username is always tracked.